Several tap handlers gate their action on the screen entry being at least RESUMED. To read the state, they cast the lifecycle to an opaque implementation class and read its field `c`. That breaks if the lifecycle is any other implementation and is hard to read. The check should go through the public Lifecycle API, with behaviour unchanged.

In UiCallback, the login branch gets a LifecycleOwner from the payload. It casts getLifecycle() to androidx.lifecycle.w_2 and compares its field c against Lifecycle.State.RESUMED. Only when that comparison is >= 0 does it start the MediaPlayer and go on with the login. The cast is the real problem: it assumes one concrete registry class. If the owner hands back a different Lifecycle, the gate throws instead of acting as a guard. Reading c also hides what the check means. Lifecycle already offers getCurrentState(), which returns the same enum. I will call that and keep the compareTo against RESUMED exactly as it is. RESUMED is the last state, so the gate still passes only when the entry is exactly RESUMED.

The same cast-and-field pattern appears in LauncherActionHandler, AssetCopyCallback, LinkOpenerAction, LauncherAction and LifecycleCallback. Some of those also use the unclear types u_2 and o_2. They should all move to LifecycleOwner and Lifecycle.State together. A test should pin down two things: when the owner's state is RESUMED, the sound plays and the action runs; when it is STARTED or lower, nothing happens.